The stamp-card test for leaving the card early sets up its own member session. It writes the user id into preferences, builds and sets up a RootActivityImpl through a Robolectric controller, and waits for the top screen. At the end it pauses, stops and destroys the controller, sleeps, and idles the main looper. This duplicates start-up and teardown logic that the shared test base probably already offers. The test should use the common helpers so it stays short and behaves like its sibling tests.

Right now leaving_the_card_early_does_not_crash registers a member and posts a beacon notice. Then it starts the app by hand: it commits USER_ID into prefs(), calls Robolectric.buildActivity(RootActivityImpl.class).setup(), keeps the ActivityController, and waits for TopFragment. Teardown is also by hand, with controller.pause().stop().destroy(), a 600 ms Thread.sleep, and a main-looper idle. Because the test holds the controller itself, it needs imports of Robolectric, ActivityController and TopFragment that nothing else in this file uses.

I want to replace the start-up with start_member(id), which returns the RootActivityImpl. I also want to replace the teardown with leave(root). Both helpers probably live in AppTestCase. Before relying on them I still need to check that start_member stores the id, sets up the activity, and waits for the top screen. I also need to confirm that leave drives the full destroy and drains background work at least as long as the sleep did. If leave settles the looper more weakly, the test could stop catching the crash it exists for, which is a late image callback hitting a destroyed fragment. With the controller gone, the three imports can be dropped. ShadowAlertDialog stays imported.

The test should still pin down that switching tabs before the beacon stamp's image arrives, then leaving from StampFragment, produces no crash once pending callbacks run. The MemoryCache.hasImage("1") precondition and the tab-tap sequence stay as they are.